The comments in the achievements button renderers name tween types by raw numbers ("type 4", "type 6", "types 3 and 0"), while the code itself uses named SpriteAccessor constants such as COLOR_A and SCALE_XY. A reader has to look up which number means what, and the comments go stale if the numbering ever changes. Rewrite these comments so they describe what is being tweened (alpha, y position, scale, color) and match the code.

In the crystal renderer, the class comment says appear and disappear use type 4, the slides type 6, and enable and disable types 3 and 0. The appear comment says only type 4 is killed, and the pulse comment says only a killTarget on type 3 or on the whole sprite stops the yoyo. The code beside them calls tweenManager.killTarget(sprite, SpriteAccessor.COLOR_A) and Tween.to(sprite, SpriteAccessor.SCALE_XY, ...), so the numbers are a second, hidden vocabulary. I think the clearest fix is to describe the property: alpha for appear and disappear, y position for the slides, and scale and color for enable and disable. Where a comment refers to a specific kill target, I name the constant, as in "a killTarget on SCALE_XY". Writing the numeric values next to the names would only keep the coupling to the numbering, so I leave them out.

The leafs renderer carries the same kind of wording. Its appear comment becomes "alpha tweens", and its enable and disable comment becomes "the color", which keeps the point that the leafs have no pulse. Other renderers probably have similar comments and still need a check. These are comment-only edits, so behavior stays the same and there is nothing to test. The only check is that each description matches the accessor constant used in the code next to it.